In the cars list detail fragment, the update listener callback names its DrawerCars parameter just `i`. That reads like a loop index and hides that it is the selected series. It should carry a descriptive name, with no change in behaviour, so the callback reads clearly.

The anonymous OnMainDrawerCarsListDetailFragmentUpdateListener inside MainDrawerCarsListDetailFragment receives a ModelsItem and a DrawerCars. The second parameter is named `i`. In the body it is used once, assigned to m_DrawerCars, which then feeds the title built from getBrandName() and getName(). A one-letter name like that looks like an index and makes the assignment harder to follow. Renaming it to `drawerCars`, which matches its type and the field it fills, is enough.

Parameter names are not part of a Java method signature, so the override of the interface method in CarsFragment still matches. Callers are unaffected. Only the assignment inside the body has to change along with the parameter, and the filter resets and the title concatenation stay as they are. No behaviour changes, so a test only needs to confirm the fragment still compiles and that m_DrawerCars and m_Title are set from the passed series as before.